The activity view bindings for the smart execute log screen and its sibling screens depend on a project-local `binding` package, through `ClickListener` and `ViewFinder`, and not on the ButterKnife runtime they otherwise build on. I want these bindings to use ButterKnife's own helpers and click listener, so all binding classes rely on one maintained library and the local copy can eventually go away.

Today `SmartExecuteLogActivity_ViewBinding` already implements `butterknife.Unbinder`, but it finds views with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` and attaches a `binding.ClickListener` whose `doClick` forwards to `target.onClick`. The calls map directly onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both expose the same `findRequiredView`, `findRequiredViewAsType` and `castView` forms and the same `doClick(View)` override. So in this file I only swap the two imports and the class names at the call sites. The field assignments, the stored `view2131362033` reference and the `onClick` routing stay as they are. DebouncingOnClickListener probably debounces rapid repeat taps, which is likely what the local listener was meant to do, but that still needs a look.

I'm doing the same to the sibling bindings: IOTTslBasicTypeActivity, DevicesSmartModelSetingActivity, LocationActivity and others. Some of those call the non-required `ViewFinder.findView` and `findViewAsType`, and they move to `findRequiredView` and `findRequiredViewAsType` as well. That can turn a missing view id in a layout into an exception at bind time. I need to check that every such layout really contains those ids. I also still need a look at whether anything else imports the `binding` package before removing it. A test should inflate each activity, confirm the fields bind without throwing, and confirm that tapping back reaches `onClick`.